The generated protobuf message classes in the Talos proto set, InviteList among them, refer to protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and they import those names. javac does not resolve a dollar-joined name as a nested class, so these files do not compile against the protobuf library. The message classes need to build cleanly again and keep the same parsing, descriptor and builder behaviour. Nothing else about them should change.

Right now Talos$InviteList imports com.google.protobuf.Descriptors$Descriptor and several GeneratedMessage$… and UnknownFieldSet$Builder names. It uses them in the private constructor, in the local unknownFields builder in the parsing constructor, in the getDescriptor and internalGetFieldAccessorTable return types, and in the newBuilderForType parameter. In the protobuf jar these are nested classes: Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. A dollar sign is the binary name, not the source name, so those imports fail to resolve and every use site fails after them.

The fix is to write them as nested-type references: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The dead imports go, and Descriptors is imported in their place. GeneratedMessage and UnknownFieldSet are already imported, so they cover the rest. I could import each nested class on its own instead, but two of them are called Builder, and the project's own Talos$InviteList$Builder is in play too, so short names would be ambiguous and hard to read. Qualifying through the outer class avoids that.

The project's own classes, such as Talos$InviteList and Talos$InviteList$Builder, keep their current names. They are top-level classes in this codebase and are not what is broken. Signatures stay as they are apart from the type spelling, so the @Override on internalGetFieldAccessorTable and newBuilderForType should now match the superclass methods. The parsing logic, the mutable_bitField0_ handling for invites_, and the descriptor and accessor-table lookups stay the same.

The same pattern runs through ServiceList, ListingHash and ExternalShare, and probably the other Talos message classes. Each needs the same import cleanup and renaming. I also need to check whether the builder classes use GeneratedMessage$Builder or similar names. The main test is that the module compiles. Beyond that, a round trip of an InviteList through toByteArray and parseFrom should keep its invites. getDescriptor should return the expected descriptor, and reflection through the field accessor table should work on both the message and its builder.